The issue count charts in the classified export draw only lines. When the data covers a single day, each series has just one point, so nothing visible is drawn and the chart looks empty. Every data point should show, so one day's counts can be read.

The export builds a time-series chart and adjusts the XYPlot: domain gridlines are hidden, and date ticks are set up by week or day. The renderer it gets from the chart factory is probably an XYLineAndShapeRenderer with shapes off, so it connects points with lines and draws no markers. With a single day, each series is one point with nothing to connect, and nothing appears. I could add a fake second point or widen the date range, but that would misstate the data. Turning on base shapes on the existing renderer marks each point and keeps multi-day lines as they are.

The cast assumes the factory's renderer type, which still needs a check. The other chart renderer, IssueChartRender, has the same gap and gets the same line. A test should render one day's issue and confirm the first series colour appears in the plot area.